In the comment list, scrolling to the bottom can start another page load while the previous one is still running. This leads to duplicate requests and possibly repeated or out-of-order comments. Paging should only load the next page once the current request has finished.

The scroll listener's onScrollStateChanged calls initCommentList whenever three things hold: the scroll state is not SCROLL_STATE_TOUCH_SCROLL, isRefreshFoot is true, and mNewsCommentModel's data reports getIsend() == 0. Nothing checks whether a load is already in flight. Several scroll-state changes can occur quickly at the end of the list, for example fling then idle, so each one can start another fetch. mNewsCommentModel is probably only replaced when a request finishes, which means the page it points to stays the same and the same page gets fetched more than once.

I'll add one more guard to that condition: mCommentListTask must be finished, using the AsyncTaskUtil helper from the util package. Adding the check to the condition is cheaper than cancelling and restarting tasks. It also avoids a separate boolean flag that could get out of sync. I still need to confirm that isAsyncTaskFinished treats a null task as finished, because before the first load mCommentListTask is probably null. I also need to confirm that initCommentList actually assigns mCommentListTask. A test should scroll to the end twice while a load is pending and check that only one request starts.